Calls that ask the composer whether a composable body should run pass their two arguments in the opposite order from what the composer's shouldExecute expects. They put the bit-0 int first and the "parameters changed" boolean second. This has to be fixed in this dialog content lambda and at every other gate in the project. Each body should run or be skipped according to its dirty flags, and the project should build against the composer's real signature.

Each of the three gates in DialogContentLambda works the same way. It computes shouldRun from the changed mask, for example (changed & 3) != 2. It then calls impl.shouldExecute(changed & 1, shouldRun), putting the forced-execution bit before the boolean. The composer probably declares the method with the boolean first and the int flags second, so these calls either fail to resolve or bind the wrong way. I still need to check the Composer declaration to confirm this. The fix is to swap the arguments at each call site to shouldExecute(shouldRun, changed & 1). Changing the composer to accept the old order would move the mismatch elsewhere, and the existing comment already reads as though shouldExecute takes shouldRun and makes the final call "using bit 0 as well".

The same swap is needed in every other caller: ComposeLambda2, ComposeLambda4, FpsChartKt, FeedAdScreen, DialogContentView, DynamicStylePicker, WidgetUiUtils2, WidgetUtils6, ModuleSelectionScreens, SharedHelpers, and probably more. Two of them need care. FeedAdScreen negates the call, and only the argument order may change, not the negation. In ModuleSelectionScreens the boolean is an || of two comparisons, and the whole expression has to move into the first slot. A test should pin down two behaviours. When the masked bits equal the "same" value and bit 0 is clear, the body is skipped through skipToGroupEnd. When any slot reports changed, or bit 0 is set, the body runs.